The view-setup callbacks shared by our activities and fragments have misleading names. RefreshListener.onRefresh does not refresh anything: it looks up views and sets up helpers. CloseListener.onClose does not close anything: it attaches click listeners. ViewProvider.getView2 is just a findViewById wrapper with an unclear name. In the scheduled-route screen, the field names taskLoader and receiverManager hide what those fields hold. openRoute's routeId parameter is really a list position, and there is an unused local. Readers misread the setup order because of this. Please give these things names that match what they do, with no change in behaviour.

Today, initialize in the scheduled-route activity sets viewProvider to itself. It then calls onRefresh through a RefreshListener reference and onClose through a CloseListener reference. onRefresh casts each view returned by viewProvider.getView2, creates the MessageHelper, NetworkChecker, ConnectivityMonitor, RouteAdapter, UrlBuilder and PreferenceStore, and starts fetchScheduledRoutes. onClose only sets the back button's click listener. The comments around initialize have to explain that "refresh" has to run before "close". That is a clear sign the names are wrong: the real rule is "bind the views before attaching listeners to them."

The cause is the names, not the logic. I will rename the three shared callbacks so they say what they do. getView2 becomes findView, onRefresh becomes bindViews on a ViewBinder interface, and onClose becomes attachListeners on a ListenerBinder interface. onRefresh is also a name Android already uses for pull-to-refresh listeners, so keeping it could cause a confusing clash if a screen ever implements both. I did think about dropping the interfaces and making private methods, since each activity only calls them on itself. But the code reaches them through interface-typed references such as viewProvider and viewHost, and several classes implement them. Renaming keeps that structure and changes no behaviour, so it is the smaller and safer step.

In this file I also want to fix the names that mislead locally. taskLoader holds a UrlBuilder, so it becomes urlBuilder. receiverManager holds the ConnectivityMonitor singleton, so it becomes connectivityMonitor. Every use moves with it: the init and setListener calls, createReceiver in onStart, and both buildUrl calls, for the scheduled-route fetch and the login refresh. openRoute's parameter is used as an index into the sorted scheduledRoutes list, and the comment already says so. I will call it position and shorten the comment. activity2 in the response handler is assigned and never read, so it goes.

The interface rename reaches beyond this file. MGRTaskAssignActivity, PTRMyTaskActivity and InProgressTaskFragment implement the same callbacks, and probably other screens do as well. All of them need the new interface names in their imports and implements clauses, plus the renamed overrides. The interface files in the callbacks package need renaming too. While I am in those files I will clean up the local names that mislead in the same way: bundleTempList, a SimpleDateFormat called date, sessionHelper holding a DataStore, selectTab's inProgressDefaultPage parameter, and p_v. The comments that mention onRefresh, onClose or getView2, such as the one about isActive, need updating so they do not point at methods that no longer exist. openRoute overrides RouteAdapter.RouteAdapterListener, so the parameter name there still needs a look to keep the two consistent.

For edge cases, the order must stay exactly the same. viewProvider is assigned before bindViews, and bindViews runs before attachListeners, otherwise backButton is null when the listener is set. Nothing else in the method bodies should change, including when fetchScheduledRoutes runs and the order of the ConnectivityMonitor calls. Because every implementer is renamed together, a missed override will fail to compile rather than fail silently. That holds even where an implementation lacks @Override, but I will still check that each has it.

Most of this is checked by compiling. Beyond that, a test should show that opening the scheduled-route screen binds its views and that the back button responds, which confirms the bind-then-attach order. It should also show that tapping the row at a given position opens PTRRouteControllerTaskActivity with that route's name, id and ref id, which confirms that position still indexes the same sorted list.